The 4S-store "more" list test checks that the nearest store comes first, but nothing verifies the distance shown beside each store. The server sends that distance in metres, and the list should show it in kilometres with two decimals and a "KM" suffix, so a regression in the unit or format would currently slip through. The test setup can also move on before the device location has reached the app. Separately, the vendor-address-on-map scenario walks the POI search flow and belongs with the POI search tests rather than here.

The setup in FourSMoreTest starts the backend, puts the emulated device at 39.914, 116.404 through AMapLocationClient.setDeviceLocation, signs in, and waits only until MyApplication.getDefaultCar() is non-null. The more-stores test waits for two stores in the list and asserts an ordering: the Chaoyang store appears before the Tianjin store. It never checks the distance text next to a store, so that part of the row is untested.

I want to pin that text down. According to the backend, the distance arrives in metres, and the row should show it in kilometres. I will match the whole shown text against a pattern: the Chaoyang store's name, two spaces, digits, a dot, exactly two digits, "KM", then a newline. I use a (?s) regex because texts() joins every visible string with newlines and the match has to cross them. I will not assert an exact number. It depends on the fixture coordinates and on how the app rounds, and the format is what I care about: a metre value printed raw, or a missing conversion, would fail the two-decimal-plus-KM shape in most cases.

The distance is only meaningful once the app knows where the device is. As things stand, the default car can arrive before LocManager has its first fix, and a row could then be built from a zero or stale position. So the setup wait will also require LocManager.getInstance().getMyLatitude() to equal 39.914. That is an exact double comparison, but the value is set straight from the same literal the test passes in, so it should compare equal and not drift. It probably also steadies the existing nearest-first ordering check, which has the same dependency on location.

aVendorsAddressOpensItOnTheMap starts at PoiSearchMapActivity, picks a type, opens a POI list, opens ShopDetialActivity, and taps the address. That is the POI search path, not the 4S "more" path. PoiSearchTest already opens a shop detail from that list, so I will fold the vendor checks into it. Those checks are: the isVendor extra equals 1, the camera lands on the vendor, the name and the navigation label are shown, and there is no address window. For this, PoiSearchTest should click the first item, the Dongdan store, because the vendor coordinates and the asserted name belong to it. Its expected name and service time change to match that store. Because PoiSearchTest needs the camera helper, at() goes from private static to package-private static so it can be called as FourSMoreTest.at. Rather than duplicate it, I keep one copy in the class that already uses it.

With the test moved out, GridView, TextView, Robolectric and assertFalse are no longer used in this file, so those imports go. LocManager is imported for the new wait. assertFalse moves to PoiSearchTest's imports.

The backend fixtures are changing alongside this, which ripples into other tests. Brand and insurer names change to placeholder forms such as 甲示 and 远示. The dealer address changes. There is an extra daily task, so the mission count becomes 4 and the totals become 9 tasks and 70 open points. Those tests need their expected strings updated to match. After that, the suite should pin three things: the more list shows km with two decimals for the nearest store, that store still comes before the farther one, and the vendor map flow passes from the POI search side.